Several files call AndroidX compat helpers through unclear short aliases such as `c.i.e.a` and its `d` or `a` methods, which makes it hard to tell what they do. The calls should use the real, readable AndroidX API so the code is clear, builds against the actual library, and is easier to maintain.

In GameCategoryFragment, the divider added to mAdditionalGamesRecycler takes its color from `a.d(context, R.color.gray)`, with `a` imported from `c.i.e`. The name is unclear. Judging by its arguments and how it is used, it probably resolves a color resource, which is what ContextCompat.getColor(context, id) does. I'll import androidx.core.content.ContextCompat, drop the `c.i.e.a` import, and call getColor on the same recycler context. The color resource, the sizeResId and the builder chain stay the same, so the divider should look as it does now.

This is one piece of a wider cleanup. Other classes use the same alias for color lookups and permission checks, and those map to ContextCompat.getColor and checkSelfPermission. I still need to search the project for any remaining `c.i.e.a` or similar imports. This is a pure refactor, so a test only needs to pin down that the build compiles and that the divider is still drawn with the gray color at divider size.